The report-card order detail screen needs to render each student card with its own allocation state, discount-editing permission, contract-initiation option, linked contract, card, and bound class streams. The card payload model cannot carry these values today, so the screen cannot show or act on them.

CreateStudentCardWithCard is a Parceler bean. Today it holds the card item, start_date and yuan. The order detail list is being rebuilt around entries that carry one of these per card row. That list needs per-card flags (already_allocation, can_allocation, can_change_discount, show_initiate_contract), the related Contract and StudentCard, and the card's BindStream list. None of these fields exist, so the adapter has nothing to read. I'm adding them as public fields to match the existing style. The flags are nullable Boolean rather than primitive boolean, because the server may omit them, and the UI should be able to tell "absent" apart from false. Callers will need null-safe checks.

SundryItems gains similar flags and origin_total_amount in parallel. Its discount_value stays a String, so the adapter wraps it with FormatBigDecimal.createFromString. Parceler should handle List<BindStream>, Contract and StudentCard if those beans are @Parcel too; that still needs a look. A test should parse a sample order response and check that each new field deserialises, including when fields are missing and come back as null.